The Rx helper class offers several names for the same two behaviours: scheduler setup and show/hide progress around a stream. Call sites use `a`, `of`, `withProgress`, `withLoading`, `withCallbacks`, `loadingTransformer`, `applySchedulers` and `mainThreadTransformer`. The overloaded `a` is especially unclear. Each behaviour should have one descriptive name so readers can tell what a chain does.

In this chat presenter, the old-messages fetch and the initial load both apply `RxTransformers.a(show, hide)`. That is probably the variant that calls the first action on subscribe and the second when the stream finishes. The name says nothing, and `a` is overloaded: elsewhere the no-argument `a()` handles schedulers. A reader cannot tell which behaviour a call gets without opening the helper. I am settling on two names across the codebase. Scheduler setup becomes `schedulers()`. The progress pair becomes `loading(first, second)`. I am renaming rather than adding more overloads, because overloads are what caused the confusion.

Here only the name changes. The arguments, their order and their position in each chain stay the same. The history chain still applies the transformer after `onErrorReturn`. The initial load still applies it after `CheckViewModelOperator` and before `doOnTerminate(resetInitialLoading)`. Every other caller must move in step, and the old aliases can then be deleted. A test should pin that each progress action runs exactly once, both on success and on error.